The gesture callback interface, StatusCallback, uses names that don't match what it does. GestureView reports a cleared or reset pattern as "onDismissed" and a finished pattern as "onEnvironmentSelected(environment, number)". In reality that call passes the drawn pattern string and its cell count. Every presenter and fragment that handles gestures, including the gesture update presenter, copies these names. That makes the flow hard to follow and easy to misuse. The callbacks, their parameters and the related view types should be named after the gesture events they report. Behaviour must stay exactly the same.

GesturePresenter implements StatusCallback and is held against the GestureView2 view type. When GestureView finishes a pattern, it calls onEnvironmentSelected with the result of patternToString and the pattern size, falling back to 0 for a null pattern. The presenter then shows a loading message and builds an update request with the old gesture and the new one in AuthenticationMode.Gesture. On success it resets the handler flags and tells the view the gesture was saved. On error it either reports the app as locked or fetches user info so PushTanChecker can choose. onDismissed only hides progress. Nothing here is broken; the problem is that the names describe environment selection, and ActivationFragment even branches on "number == 0" when it means an empty pattern.

I will rename the callbacks in the interface itself to onGestureCleared and onGestureDrawn(gesture, length), because renaming only the implementors would leave the misleading contract in place. GestureView calls the new names from the same places it uses now: onPatternStart and onPatternReset call onGestureCleared, and onPatternDetected calls onGestureDrawn. Because the interface changes, every implementor has to move with it: GestureLoginPresenter, ChangeGesturePresenter, ActivationFragment and this presenter. In this class the view type becomes ReactivationGestureView, and I still need to check that this type offers showMessage, onGestureSaved and hideProgress. The error lambda's parameter becomes throwable instead of o. The references to this@GesturePresenter become plain this. Inside a SAM-constructor lambda, this already means the presenter, so PushTanChecker and GestureErrorHandler still get the same object.

The request factory is referenced as SaveOrUpdateFingerprintRequest in every caller, but I will spell it SaveOrUpdatFingerprintRequest. The reason for that spelling is unclear. I have to confirm it matches exactly what AuthenticationService declares, or the build fails in all the fingerprint and gesture presenters at once.

Edge cases stay as they are. A zero-length pattern still arrives as length 0, and ActivationFragment still closes on it. A cleared gesture still only hides progress. A compile across all modules is the main check. Beyond that, a test should pin down three things: GestureView forwards the pattern string and size to onGestureDrawn, it reports 0 for a null pattern, and GesturePresenter sends the stored oldGesture with the drawn gesture and calls onGestureSaved on success.